The add-device method screen offers a LAN-search row and a one-key configuration row, but a row does not clearly say what it does. The LAN-search row should read "Search the LAN", so users know which way of adding a device they are choosing, and the test should catch it if that label is lost.

Today methodRowsOpenTheLanSearchAndTheOneKeyForm only clicks add_device_method_lan_search_device_layout and the one-key row by id. It then checks that LanSearchWaitingActivity and EsptouchActivity receive the active_devices extra. Nothing checks what the rows show, so a row with no label or the wrong one would still pass. I want the test to read the label inside the search row itself. So I treat the row as a ViewGroup and expect its first child to be a TextView reading "Search the LAN". Reading the child from the row, instead of looking up some separate text view, ties the label to the row the user actually taps. It also matches how the related tests now check the backgrounds of the state buttons.

That needs two imports, ViewGroup and TextView. It also pins the layout down. The row must be a ViewGroup, and its label must come first, so an icon placed before it breaks the check. The layout resource probably needs that label and string added. The one-key row probably deserves a label too, but I only assert the search row here. Clicking still happens on the row, so the navigation checks stay as they are.